Calendar event dates drift by a day when the JVM or the configured systemTimeZone is west or east of UTC. Today the Google and Exchange rows carry dates as midnight in the JVM's zone, while the FileMaker side reads and writes them differently, so the same calendar day can compare unequal and be shifted on write. Both sides should carry a date as one fixed, zone-independent instant per calendar day, so rows compare and round-trip correctly in any zone.

Right now the calendar nodes build their startDate and endDate values with java.sql.Date.valueOf, which gives midnight of the day in the JVM's default zone. localDate reads a java.sql.Date back with toLocalDate, which also goes through the JVM zone. On the FileMaker node, addWriteObject pulls the day out with a default-zone GregorianCalendar. So a date's millisecond value depends on where the JVM runs. Nothing fixes the instant, and the FileMaker side's own reading does not obviously line up with the spoke's. I'll pin every date to 00:00 UTC of its calendar day, which is independent of both the JVM zone and systemTimeZone. In AbstractEventNode I'll add a helper that builds that java.sql.Date from a LocalDate. Both GoogleEventNode and ExchangeNode will use it, and localDate will read a java.sql.Date back through UTC.

Other java.util.Date values still go through zone(), because those are real instants and not days. On the FileMaker side, addWriteObject reads the day in GMT, and dataValuesFromResultSet reads the start and end dates with a GMT calendar, so both sides' rows compare. The class javadocs need to say that dates are at 00:00 UTC. A test should run with the default zone set to something like UTC-5 and check three things. A round trip through sqlDate and localDate must keep the same day. The Google and Exchange rows must match the FileMaker rows for the same event. Writing a date must land on midnight of the same day in the working zone.